ToggleButtonControl is out of step with the other controls. RichTextEditor, ProgressBarControl and LabelWidget are moving to one shared set of names for the lifecycle, description, property and value hooks. This class still uses its own older names. Because the methods carry no override annotations, a hook that no longer matches the base class just stops being called, and nothing reports it. Toggle buttons could then miss teardown, listener setup, label refresh on property 31744, or value pushes. Bring the class onto the shared vocabulary with its behaviour unchanged.

Today ToggleButtonControl implements the control contract under names like getControlType, dispose, describe, attachListeners, onPropertyChanged and applyValue(Object). It reaches its container through a field called group and calls helpers named c, initButton, installComponent, finishButton and refreshText. The logic itself is sound. createComponent picks an icon JToggleButton when property 31848 is present, a SelectableToggleButton with FocusHoverBorder when 31252 is present, and a radio button otherwise. It selects the button before adding the item listener so the first selection fires no group event. updateKeyListener adds the RadioGroupPanel key listener at most once. getValueText falls back to a cached one-based index within the group when 31935 is absent.

The need comes from the base classes. The sibling controls now override getType, onDetach, appendDetails, initialize, onPropertySet, onPropertyChanged and updateValue(Object...), and the container reference is called parent. None of the overrides in this class are annotated. So a method whose name no longer matches does not fail to compile; it quietly becomes a dead method, and the base implementation runs instead. I would rather rename every hook in one pass than add bridging methods under the old names. Bridges would keep two vocabularies alive and hide which name is authoritative.

The property hooks need the most care. In ProgressBarControl the old onPropertyChanged becomes onPropertySet and the old onPropertyAssigned takes the name onPropertyChanged. The meanings shift, not just the spelling. This class's onPropertyChanged is the hook that handles 31744 by calling the label refresh and widening the button. It must become onPropertySet, and its super call must follow. If I left it as onPropertyChanged it would still compile, but it would override the assignment hook and react at the wrong moment.

The value hook also changes shape. applyValue(Object) becomes updateValue(Object...), so the Boolean has to be read from index 0. That assumes callers always pass at least one argument. The getUpdateArgs pattern in the sibling classes suggests they do, but it is worth a look.

The helper calls move to their new names: hasProperty, sendConfigure, registerComponent, addFocusClickListener, configureButton, and ButtonIconCallback.loadIcon. In getValueText, the explicit cast to BaseControl before indexOf can probably go once parent.indexOf takes this control's type directly. I should confirm that overload resolution still lands on the identity-based lookup. ToggleRefreshListener still registers on parent.value rather than on the control's own value, and the initial-selection comparison moves to parent.value as well. The RadioGroupPanel instanceof check and its keyListener field read move to parent unchanged.

A test should pin down several things.
- Each renamed hook is actually reached through the base class: teardown clears the cached value and listener, and initialize registers exactly one listener on the parent's value even when called twice.
- Setting 31744 widens a narrower button to its preferred width and leaves its height alone.
- updateValue with Boolean.TRUE selects the button without the item listener reporting it as a user change.
- A control without 31935 reports its one-based position in the parent.
- The key listener is added only once across repeated createComponent calls.